The record payment screen reads the toolbar through the names title, subtitle, back and playContainer, but the toolbar binding only offers tvTitle, tvSubtitle, ivClose and playIconLayout. The screen can't reach its toolbar's title, subtitle, close icon or play control. The toolbar should answer to those names too, without breaking existing users.

ToolbarTitlePlayBinding currently holds ivBack, ivClose, playIconLayout, tvSubtitle, tvTitle and viewDrag, all assigned once in the constructor. The record payment binding is being reshaped around the names RecordPaymentFragment reads: toolbar, actionCard, attachmentLayout, etAmount and so on. That screen reaches into the toolbar as title, subtitle, back and playContainer. The action card gets the same treatment: btnRecord and title replace payin and textView16. I don't want to rename the toolbar's existing fields, because other screens probably still use tvTitle or ivClose. Instead I add four final aliases, set in the constructor, that point at the same objects. This also leaves the constructor signature and the local-field count alone.

The one subtle case is back. On this screen the visible dismiss control is the close icon, so back must alias ivClose, not ivBack. A test should confirm that each alias is the identical instance: title is tvTitle, subtitle is tvSubtitle, back is ivClose and playContainer is playIconLayout. Other places that build this binding need no change, since the constructor is unchanged.